TitleMessageBottomSheet calls its bottom sheet behavior and fragment transaction through unreadable one- or two-letter method names (k0, h0, l). Nobody can tell what the code does, and it will break whenever those names shift. It should read clearly and behave the same way.

Today the dialog's show listener finds the design_bottom_sheet frame, gets its BottomSheetBehavior, and calls k0(6000) and h0(false). The show path then adds the fragment to a transaction and calls ft.l(). Those names say nothing about intent. From the arguments and the surrounding flow, k0 probably sets the peek height, h0 probably sets hideable, and l probably commits. The try/catch around the transaction logs an IllegalStateException, which is what commit can throw after state is saved, and that fits.

I'll call setPeekHeight(6000), setHideable(false) and commit() directly. I'm keeping commit rather than switching to commitAllowingStateLoss so the existing catch-and-log path keeps its meaning. Other files with similar calls probably need the same renaming, so I'll check them. A test should confirm the sheet opens with a large peek and can't be hidden, and that showing it adds the fragment under the given tag.